The same "is this an http or https URL" check is written out by hand in many views and adapters before an image is handed to the image loader. Every copy has to be edited if the rule changes, and a single copy could drift. One shared check should be used everywhere so image URLs are validated consistently.

In RecommendArticleView, the cover URL is shown only when it is non-null and starts with "http://" or "https://". That same null-and-prefix expression is duplicated across many classes, including HomeView, RankView, several list adapters, ArticleCoverView, ArticleItemView and CepingQuestionActivity. I'll put the check into an isHttpUrl helper in the app's StringUtils utility. Each call site then reads as one intention-revealing call. I'm keeping the check as a plain prefix test rather than switching to URI parsing, so that behaviour stays identical and no image that loads today stops loading.

The helper must handle null itself and return false for it, because most callers drop their own null guard. UserIntroView keeps its outer null check because that check also drives visibility. Each file needs the StringUtils import. A test should pin down that null, an empty string, a relative path and other schemes give false, while "http://…" and "https://…" give true. Mixed-case schemes currently give false, and I probably want to keep it that way.